Several view operations the native side needs have no bridge entry today. There is no way to give a tappable view the theme's press ripple. A view that has a click listener only so its long-press menu works swallows taps meant for its parent. On older Android a tooltip takes over the long press. The background colour readout should cover shape fills and one-colour gradients. Text views need a line limit. The share sheet should offer app-defined actions that report back. Views need a key that stays the same for their lifetime. The first list splice should fall back to a reload.

The frame and state readout fills its out array from the view, and slot 8 is set to 1.0 when a background colour is found. That colour currently comes from backgroundColorOf. I want a single helper, backgroundColor, that checks three cases in order. First it checks a ShapeLayout's own fill colour, since that view draws its fill itself and a drawable check would miss it. Then it checks a ColorDrawable. Then it checks a GradientDrawable whose getColor() is non-null, taking the default colour of that state list. Anything else, including a multi-colour gradient, gives null, and the readout then leaves slot 8 alone. The readout will call this helper. I still need to check whether anything else uses backgroundColorOf.

The touch helpers are small but matter for behaviour. setSelectableForeground resolves android.R.attr.selectableItemBackground from the view's theme and sets it as the foreground, so the ripple does not replace a background colour the app has set. Turning it off clears the foreground. performAncestorClick climbs the parents while they are Views and clicks the first one with hasOnClickListeners(), then stops. Only the nearest such ancestor fires, and if none has a listener nothing happens. This fixes the swallowed-tap case without touching how the long-press listener is installed.

Tooltips need care below API 26. TooltipCompat there holds the long click, so a long-press menu installed later would never fire. setTooltip2 records the text in accessibilityLabels and the view in attachedViews, or removes both when the text is null. removeAttachedView clears the tooltip only when the SDK is below 26 and the view was in attachedViews. It keeps the label, so setLongPressMenu can put the tooltip back afterwards. I need to make sure the long-press and recognizer setup paths call it before they install their listener. setTextMaxLines is a plain cast to TextView, so callers must only pass text views.

For the share sheet, buildChooserActions parses records split by U+001E. Each record is an id and a label split by U+001F into at most two parts. Records with fewer than two parts or an empty label are skipped. The id goes through Long.parseLong, so a malformed id throws and is not skipped. Each action is an immutable broadcast PendingIntent for dev.privovio.day.SHARE_ACTION, limited to our package, with the id as the long extra "id". The request code is out.size(): intents that differ only in extras would otherwise collapse into one PendingIntent and every button would report the last id. The icon is the app icon, or the platform share icon when the app has none. registerShareReceiver is called first so that kind 13 can arrive. ChooserAction only exists from API 34, so the caller has to guard for that.

viewKey hands out "v1", "v2" and so on in the order views are first asked about, and caches the key in viewKeys so that repeat calls return the same key. The counter is a public static, lastViewKey. In the viewport runnable's class I add lastViewportRow, starting at -1. listReload and listSplice must both set it, and the splice path must treat -1 as "do a full reload", because there is no earlier row count to splice against.

Tests should pin down the following. backgroundColor returns the ShapeLayout fill, a solid colour, and a one-colour gradient, and null for a multi-colour gradient or no background. viewKey is stable for a view and increases across views. performAncestorClick fires only the nearest ancestor with a listener. Chooser actions skip records without a label and get distinct request codes. removeAttachedView keeps the tooltip from API 26 on. A first splice before any reload falls back to a reload.